When a purchase order is sent for approval, some product lines go missing from the payload. It happens when a line has no alternate item description, no material description or no batch code. A null in any of these makes the encoding throw, and the whole line is silently skipped, so the approver never sees it. A line with one of these values empty should still be sent in full, with the missing text sent as an empty string. The method's comment should also stop describing this null case as expected behaviour.

getProductDetailsNewJSON builds one JSON object per TrxDetailsDO. Three of the fields are passed through java.net.URLEncoder.encode: itemAltDescription, MaterialDescription and batchCode. URLEncoder.encode throws on a null string. The doc comment says a line that throws while being written is left out and the rest are still added, and it names a null field passed to URLEncoder as the example. So today a line with any of those three fields null is dropped from the array. That is a real loss of order data, not a formatting problem. Most other fields are concatenated with "" and would become the text "null" rather than fail. Attribute3 already uses a null-to-empty ternary.

I'll follow the Attribute3 pattern and pass the encoder the field or "" when it is null. The line then survives with an empty encoded value. I'm not swapping in StringUtils or adding a helper, because an inline ternary matches what the method already does and keeps the edit small. I'll keep the per-line catch for any other unexpected failure. I'll only reword the doc comment so it stops presenting the null-encoding case as expected.

Edge cases: an empty string still encodes to an empty string, and non-null values encode exactly as before. Other fields such as StorageLocation or nsrValue go in through put unchanged and may still be null. I'll leave them alone here, though they probably deserve a look later. A test should build a list in which one TrxDetailsDO has null itemAltDescription, MaterialDescription and batchCode. It should check that the array length matches the list size, and that ItemAltDescription, ItemDescription and BatchNumber are "" for that line. It should also check that a line with normal values still encodes characters like spaces and ampersands as before.